The Alerts helper keeps the message, title, list array and title resource of the last dialog in shared static fields. Every dialog method writes to these fields even though the dialog it builds gets its values elsewhere. The helper should stop holding this leftover state, so there is less hidden shared data and no confusion about where a dialog's text comes from.

Each createDialog overload, and also getListDialog, first copies its arguments into static fields: message, title, array and resourceTitle. Then it posts a Runnable to Values.activity.runOnUiThread. The parameters are all declared final, so the anonymous Runnable can capture them directly. It most likely reads those captured parameters and not the statics, though I still need to check each run() body to be sure. If that holds, the static writes do nothing useful. They also cause harm: a second call made before the first Runnable runs would overwrite the shared fields, and anyone reading the class could wrongly think run() depends on them. I plan to delete the four fields and every assignment to them, and leave the method signatures unchanged.

I am keeping listIndex, because it is public and probably read by other classes after the user picks an item from the list dialog. Before removing message, title, array and resourceTitle, I need to search the project for any use of Alerts.message, Alerts.title, Alerts.array or Alerts.resourceTitle. They are package-private, so only code in the same package could use them, but a compile would show any such use right away. Tests should confirm that two dialogs requested back to back each show their own title and message, and that the list dialog still shows the array it was given and still sets listIndex.